The patrol module's enforcement lists cannot fetch their records from the server, because the request parameter class for the list filter is empty and carries nothing to send. Each list (to do, passed, rectifying) needs to ask for one page of records in its enforcement state (0 to do, 1 passed, 2 rectifying) that match the typed keywords, optionally narrowed by location, store type and a time range. The request must also identify the app, organisation and user. Without this, the lists stay empty and inspectors cannot see or act on their enforcement work.

Today PatrolFilterChoiceParam is an empty class. Whatever builds the enforcement-list request has no fields to fill, so the body sent to the server holds no filter, no paging and no identity. The lists need a real request shape before they can load anything.

The body probably has to nest the criteria under a SearchStoreParam key, so I give the outer class a field with that exact name. The inner field names keep their capitalised form (AppId, OrgId, UserId, Keywords, EnforceState, PageNum, PageSize, LocationId, StoreTypeId, StartTime, EndTime) because a JSON serializer most likely takes keys straight from field names, and the server probably expects those spellings. I keep every value a String, paging included, unlike SquareActivityRequest with its int PageIndex. Whether the endpoint takes strings or numbers still needs a check against the API. EnforceState takes 0, 1 or 2, as the class comment states.

I make the nested class static, not an inner class like FilterLowUpParam in PatrolLawUpResultParam. That way callers and a serializer can create it without an outer instance. The outer constructor creates the nested object up front, so callers can write getSearchStoreParam().setKeywords(...) without checking for null. Optional criteria such as LocationId, StoreTypeId, StartTime and EndTime are simply left unset. Null fields are probably dropped by the serializer's default, but that needs a check, because the server may treat a missing key differently from an empty string. An empty keyword string is the caller's choice.

The list presenters or fragments that issue the request still have to fill AppId, OrgId and UserId, likely from ParamUtils as PatrolLawUpResultParam does, plus the state and the page. That calling code needs a look. A test should serialize a populated instance and confirm three things: the single top-level key is SearchStoreParam, the nested keys keep their capitalised names, and a freshly constructed instance returns a non-null nested object.